AdminActivityKT's onCreate is harder to read than it needs to be. Its single-read listener on ORDERS is wrapped in an extra pair of parentheses, and the closing parenthesis sits on a stray, misaligned line. It also keeps one-use locals for the database handle and the progress bar. The activity should behave exactly as it does now: read ORDERS once, hide the progress bar, and show the orders newest-key first. The code should just be tidier.

Right now onCreate stores FirebaseDatabase.getInstance() in a local and uses it only to get the "ORDERS" reference. It then passes the anonymous ValueEventListener to addListenerForSingleValueEvent inside an extra set of parentheses, closed by a lone ")" on its own badly indented line. Inside onDataChange, the ProgressBar is looked up into a local that is used once, to set GONE. None of this is wrong, but the redundant grouping especially makes the call hard to follow. The same cleanup is happening across the Java activities: dropping redundant findViewById casts and inlining one-use locals.

I will chain getInstance().getReference, pass the object expression directly, and set visibility on the findViewById result inline. Behaviour must not change. That means a single read, the same AdminDataModel build loop, fillRecycler(data.reversed()), and the same Toast in onCancelled. The main risk is mismatched parentheses once the extra pair goes away, and the compiler catches that. There is no logic to test. A check that the list still loads with the highest key first and the spinner hides is enough.